The AppLogger call sites are inconsistent. They use e, log, debug and verbose, which don't map clearly to a log level. I want every call to use explicit level-named methods: error, info, debug and verbose. That makes the severity obvious at each site and keeps usage uniform across the transfer fragments.

In this fragment the brokerage list loop logs each Finame through AppLogger.e. The item click listener logs the selected brokerage through AppLogger.log. Neither name says much about severity. The related fragments have the same problem: they use AppLogger.debug and AppLogger.verbose. The logger's naming is split between terse and generic names, and the cure is to call level-prefixed names everywhere: logError, logInfo, logDebug, logVerbose.

I map e to logError and log to logInfo, keeping each call's tag and message unchanged so output stays the same apart from naming. I'm not changing the levels themselves. The error call inside the list loop is odd, but reclassifying it is a separate decision. AppLogger probably needs the new methods defined, or the old ones renamed. I still need to check that every other caller across the project is updated, because anything left on the old names would fail to compile. There's no behaviour to test beyond compilation. At most, a check that each logX method routes to its matching level.